On phones whose system language writes decimals with a comma, such as German or French, opening a location in Amap or Baidu Map from our app goes wrong. The coordinates in the launch URI come out like "39,904200", which breaks the parameters. Coordinates must always be written with a period, whatever the device language.

Both map launch helpers in ThirdMapUtil build their URIs with String.format. With no locale argument, this uses the device's default locale. Amap gets lat and lon formatted with %.6f, and Baidu gets the converted desLatLng latitude and longitude with %.11f. Under a locale that uses a comma as the decimal separator, those fields get commas. In the Baidu case the comma also collides with the one that separates latitude from longitude in location=, so the map app probably misreads or rejects the point.

The smallest fix is to pass Locale.US to both format calls, which needs an import of java.util.Locale. I prefer this to building the numbers by hand with something like Double.toString, because the existing precision of six and eleven decimals stays unchanged. poiname is still inserted through %s, and the locale does not change how strings are formatted. I should check whether other format calls in the project have the same issue. A test should format both URIs with the default locale set to Locale.GERMANY and assert that the coordinates contain periods, for example 39.904200.